The start command from the README, which shows each screen as a PNG with its activity and visible texts, has native graphics fixed on the class itself. That is probably a problem on machines where Robolectric's native graphics cannot run. Users should start it with mvn test -Pstart instead, with texts drawn where native graphics run.

StartApp is not a real test. It runs under RobolectricTestRunner, starts the app from its launcher entry with the stub server, and writes each screen to target/screens. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it asks for native graphics. The doc comment tells people to run it with mvn test -Dtest=StartApp. The annotation ties the graphics choice to the source. I suspect that is what breaks, or at least is unwanted, on platforms where Robolectric's native graphics are not available. The build should decide that instead.

I'll drop the annotation and its import, and change the comment to point at mvn test -Pstart. The comment also notes that texts are drawn where native graphics run. That makes it clear screenshots without rendered text are expected elsewhere. Everything else in the class stays as it is. The Maven side still needs a look. I have to make sure a start profile exists that selects this class and probably sets the graphics mode through configuration. Then I'll check that a plain mvn test does not pick StartApp up. To test it, I'll run the profile and confirm PNGs still appear under target/screens.